The bank card list screen has three faults. When it is opened to pick a card for a withdrawal, tapping a card opens the withdrawal screen but also opens the edit-card screen behind it. The stored "bankCardList" count is saved before any cards arrive, so it does not match the cards on screen. The server's card-list reply, which includes full card numbers, is written to the log. Picking a card should lead only to the withdrawal screen, the count should match, and nothing should be logged.

In the item click handler, MyBankActivity always builds the AddBankCardActivity intent, calls startActivity, then finish(). Only after that does it check for the extra card="card" and open WithdrawalsActivity. So in pick mode two screens start. The smallest fix is to skip startActivity when that extra is "card". The later branch still stores the card number and opens WithdrawalsActivity. I keep finish() where it is, and I reword the comment so it says "instead" rather than "also". I could restructure the handler into an if/else. But the withdrawal branch sits after finish() and reads getIntent() again, so a guard on the first start changes less.

The SaveData("bankCardList", list.size()) call runs at the end of setup, before the asynchronous reply fills the list, so it records the size before any reply. I move it into the response handler, right after list.addAll and notifyDataSetChanged, so it stores the loaded size. An empty response skips the whole block, so the old stored value probably stays, which is acceptable. I also drop the Log.i("qwe", ...) that prints the raw response.

Tests should check three things. After the list loads with one card, getIntData("bankCardList") is 1. No log line contains the full card number. Picking a card in withdrawal mode leads to WithdrawalsActivity with no further screen opened.